Several test classes in the mobile package, such as TodayStatusTest, CheckUsrStatusTest and RegisteredUserTest, each carry their own identical private helper for evaluating EL expressions on the app thread. The duplication should go: the tests should share one helper so a fix or change lands in a single place.

Right now TodayStatusTest has a private static el(String) that wraps AdfmfJavaUtilities.evaluateELExpression in a Callable and runs it through RunApp.call. The same method, character for character, sits in CheckUsrStatusTest and RegisteredUserTest. Each copy drags in imports for Callable and AdfmfJavaUtilities that exist only to serve it. I want a single shared el on AdminApp and a static import of mobile.AdminApp.el in each test, so call sites like el("#{pageFlowScope.NPLSAP.Attcnt()}") stay unchanged. The shared version probably needs to keep the same signature, static, taking a String, returning Object and throwing Exception, or the callers break. I still need to confirm that AdminApp exposes it as at least package-visible.

Once the local copies are gone, the Callable and AdfmfJavaUtilities imports go with them. The RunApp import has to stay if the test body uses it elsewhere, so I should check that before removing anything. Behavior should be identical. The existing assertions, such as "09:05:00 (Synced)" and "INACTIVE", are the check that the shared helper still evaluates expressions on the right thread.